The analytics tracker names no longer match what they track. The "registration" tracker records topic loads, scroll depth and topic close, and the "login" tracker records a topic being opened. The names should say what each tracker does, so callers and tests stop being misled.

Right now AnalyticsModule exposes createRegistrationTracker, which takes the Firebase repository and the ChartbeatManager, and createLoginTracker, which takes only the repository. The test calls trackTopicLoaded, trackScrollDepth and trackClose on the first, and trackTopicOpened on the second. Those are topic and shortcut events, not registration or login. App wires these trackers into SingleTopicExecutor and TopicExecutor under the same misleading names. I want a pure rename, with no change in behaviour. So the factory signatures stay as they are, the registration tracker keeps its ChartbeatManager argument, and the login tracker keeps only the repository.

The rename spreads well beyond this test. The api interfaces, the firebase implementations, the module imports, its KDoc, App's lazy properties and both executor constructor calls all change. Other call sites probably need a look too. This test only switches to the new factory names. It should still check that topic and bookmark events reach Firebase and Chartbeat, and that view_id becomes "a2" after trackNotFound.